Control-type checks throughout the cell-control code compare against bare integers such as 2, 26, 99 and 100. Nobody can tell what kind of control each number means without hunting elsewhere, and a wrong number is easy to slip in unnoticed. The checks should read as the control kinds they mean: button, grid, ActiveX host and so on. Behaviour must stay exactly the same.

In CellCtrlLoadData the view lookup skips its fallback when ctrlType is 99 or 100. For any other type with a null view, it looks up the father ID, logs, and tries the father's view. If that is null as well, it only adjusts the navigate-button enabled state when the type is 2, choosing by whether ot is 20 or 19. Further down, a type of 26 paired with ot 9 or 6 returns true early. These numbers mean ActiveX host, AX URL, button and grid, but nothing in the code says so. The same codes are also scattered through the handler, the edit views, SKCellView and the table adapter.

I am swapping each literal for a named constant from CommonViewType, which other files import and use the same way. I am not building a new enum, because the types arrive as ints from CellCtrlTag and GetCtrlType, and the adapter uses them as switch case labels. Those labels need compile-time int constants, and an enum would force conversions everywhere. Each constant has to map to exactly the number it replaces, for example CELL_ACTIVEXHOST to 99, CELL_AX_URL to 100, CELL_BUTTON to 2 and CELL_GRID to 26. That mapping is worth checking against CommonViewType before relying on it. The ot values 20, 19, 9 and 6 are a separate code space, so they stay as they are. A test should confirm that a grid still short-circuits on ot 9 and 6, and that a button whose view and father view are both missing still toggles its navigate button.